The shader programs in app.shader, TintProgram among them, build their vertex and fragment shaders from classes with opaque names, c_2 and i_2, in ly.img.android.opengl.canvas. The code is hard to read, and it breaks if those names are unavailable. The shaders should be built from the library's descriptively named vertex and fragment shader classes.

TintProgram's constructor passes two shader objects to the GlProgram super constructor. The first is an i_2 wrapping the vertex source, which sets gl_Position and v_texCoord. The second is a c_2 wrapping the fragment source, which starts with the mediump precision line. The names are unclear, and nothing in this file explains which one is the vertex shader. I rely on the position in the constructor and on the shader bodies. GlVertexShader and GlFragmentShader in the same package are the readable equivalents. I swap both the imports and the two constructor calls, mapping i_2 to GlVertexShader and c_2 to GlFragmentShader, and I leave the GLSL strings unchanged.

The same substitution has to happen in BrushProgram, ToneProgram, ClarityProgram and LutProgram, and probably in other GlProgram subclasses too. I still need to confirm that the named classes take a single String, as the old ones did. A test should compile and link each program and check that the tint output is unchanged.